The download screen does not reliably list downloaded files. After storage permission is granted, the list can stay empty or fail outright, and reloading after a change does not refresh what is shown. The screen also relies on helpers with unclear one-letter names, and it points at title-bar and empty-state views under names that other screens no longer use. I want the screen to list the download folder once permission is granted, refresh correctly after a delete or reload, and show the empty placeholder when there is nothing to list. It should also follow the conventions the other list screens now use.

Right now `initView` builds the permission requester right after setting up the title bar. It asks for write and read storage through calls whose names (`n`, `r`) tell me nothing. The result goes to `handlePermission`, which checks a field `b` and then calls `loadDownloadFiles`. Only after that request is wired up does `initView` create `DownloadAdapter` and attach the swipe menu. If the result comes back at once, for example because permission was already granted, the file listing can run before `adapter` exists, and the `notifyDataSetChanged` at the end of loading would fail. The swipe menu is built the same unclear way: short calls on `i_2` for colour, icon, text, text colour, width and height, and `a(...)` to add the item.

The second problem sits inside the loading routine. On every load it sets `downloadList = new ArrayList<>()`. The adapter was built with the original list object, so after the first reload the activity fills a list the adapter never sees. The reload that `setOnItemClickLitener` triggers through `reloadDownloads` does nothing visible. The fix is to keep the one list and call `downloadList.clear()` before refilling it, so the adapter and the activity always share the same instance. `deleteDownload` depends on this too: it indexes `downloadList` by the position the swipe menu reports, so that list has to be the one the adapter draws.

To fix the ordering, I move the permission request to the end of `initView`, after the adapter, the swipe creator and both listeners are set. I could instead guard against a null adapter inside the loading path, but starting the request last is simpler and removes the race entirely. I also send the result to `reloadDownloads`, so both the first load and a later refresh go through the same path. For permissions I use `PermissionRequester.requestEach(...).subscribe(...)`, and `handlePermission` reads `PermissionResult.granted`. When permission is denied, the toast and the empty list stay as they are.

For the swipe menu I use the readable `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge` from the recyclerview library, the same ones `HistoryAdapter` is moving to. The item keeps `R.color.E53233`, `ic_delete`, the delete string, white text, width 300 and height MATCH_PARENT. It is still added only to the left menu, and `deleteDownload` closes the menu with `closeMenu()` before deleting the file and the entry.

The binding names follow the layout rename that History, Favorites and Add-to-navigation now use. The title bar becomes `mBinding.includId` with `ivBack` and `tvTitle`, and the empty placeholder becomes `mBinding.noData.container`. The download layout probably exposes these ids already; I still need to check that `activity_download` includes the same title and no-data layouts, or the binding won't compile. I also need to confirm that `reloadDownloads` is the method that ends up in the loading routine, and that nothing else calls `loadDownloadFiles` under its old name.

One edge case remains. When the folder turns out empty, loading clears the list and returns early through `showEmptyView` without notifying the adapter. The recycler view is hidden at that point, so nothing stale shows, but this should be watched if the view ever comes back. A test should cover four cases. With permission already granted, files appear on first open without a crash. After swiping to delete, both the row and the file are gone, and a later reload shows the current folder contents. With permission denied, the toast shows and the list stays empty. With an empty folder, the placeholder shows and the list is hidden.